On Android 7.x, tapping the quick-settings tile to reconnect with the last working request fails. The tile exists from API 24, but the start path uses a foreground-service start that only exists from API 26. On those devices the tile should start the VPN service too.

When the saved request is valid, VpnTileService's click path calls ServiceStarter.startForeground with an ACTION_START intent for CoreVpnService and returns. startForegroundService only exists from API 26, while tile services exist from API 24. So on 24 and 25 this path probably throws or does nothing. If a RuntimeException comes back, the catch only logs "старт не удался" and the tap does not connect. I'd rather keep the version decision at the call site, with a Build.VERSION.SDK_INT >= 26 check. On 26 and up it still goes through ServiceStarter. Below 26 it uses plain app.startService, where a background start is still allowed. ServiceStarter's behaviour on newer APIs stays unchanged. Whether ServiceStarter itself should handle old APIs still needs a look before I settle on this.

The intent is built once and shared by both branches, so the action is the same either way. The try/catch and the return on success stay where they are. The behaviour on the invalid-request branch also stays the same: the tap opens the app with a launch token. The tile test should pin that down. With a blank config and permission already granted, no service should start, and the next started activity should carry connect_from_tile. It would also help to check that a valid request starts CoreVpnService on the current SDK.